The dialog scenes each reach the shared services under different names for the same jobs. Click sounds are registered through attach, register, add or focus. Asset loading goes through load or createBag, and resolving through build, extend, resolve or merge. Screen overlays are hidden through hud, statusBar, topBar or loadingOverlay. The server boss info dialog should use the one consistent set of calls that the other scenes are moving to, so the scenes read alike and can be maintained together.

In ServerBossInfoDialog the close button is registered for click sound with clickSound.attach. The reward renderer is loaded through GameContext.assetLoader.load. createResources finishes with assetResolver.build. onShow hides GameContext.screenStack.hud. Sibling scenes do the same jobs under other names, such as register, add, extend, resolve, merge, statusBar and topBar. That drift is the problem. I'm aligning this dialog with the shared names: addFocusable for the close button, loadGroupInNewBag for the renderer, loadGroup in createResources, and effects.hide() in onShow. I rename the calls rather than adding wrappers around the old names, because keeping aliases would leave the inconsistency in place.

Behaviour should stay the same. The renderer is still built only when preload is true, and update plus getLoadProgress still drive progress. One thing needs checking: whether effects.hide() does what hud.setVisible(false) did for this screen. ServerBossRewardDialog and the other scenes change the same way. A test should confirm the dialog still loads rewards, plays the click sound on close, and leaves the overlay hidden on show.